The alert-dialog view provider and similar lazy factories extend and implement cryptically named types (d.d.b.l, d.d.a.a_2) with a method called b(). That makes them hard to read and mismatched with the standard Kotlin function types they really are. They should use the real Kotlin lambda types and invoke naming so the code is understandable and consistent.

AlertViewProvider is a zero-argument lazy factory. It holds a ConfirmDialog and inflates LayoutResIds.dialog_alert_new_za from the dialog's activity, with no parent and without attaching. Its supertypes are d.d.b.l<View> and d.d.a.a_2<View>, and the entry point is b(). Those names are unclear. The shape matches Kotlin's Lambda base class and the Function0 interface with invoke(), and the super(0) arity used across sibling classes confirms that. I'm switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming b() to invoke(). The inflation body stays as it is.

This only works if every class built on the same pattern moves together. LazyStatusBarView, EmptyViewFactory, the adapter providers and the Unit-returning runnables all need it, and the runnables also replace d.s.a with kotlin.Unit.INSTANCE. Any caller that invokes b() directly probably needs a look as well. A test should check that invoke() returns a freshly inflated View that has no parent.